MyMomentActivity still extends the old cysarix BaseActivity and shows its loading spinner through the old cysarix wait-dialog helper. Other activities are moving to the velneren-namespaced base activity and utilities. This screen should follow the same move, so the app stops depending on the legacy cysarix main and wait-dialog classes. Loading "my moments" should still show a blocking progress indicator while the request runs, and should always dismiss it on success, on a server failure code and on a network error.

At present MyMomentActivity imports BaseActivity from com.cysarix.main. In getMeTopicData it calls CustomWaitDialogUtil.showWaitDialog(this, false) before building the HttpParamsBuild request with type "me". It then calls CustomWaitDialogUtil.stopWaitDialog() in each of the three DefaultHttpCallback paths: success, failure and error. The sibling activities (TipsActivity, HowToAddActivity, CommentActivity and others) are being pointed at com.velneren.activity.BaseActivity. This class has to move with them, or it ends up as the odd one out on a base that is being retired.

For the spinner I'll use the velneren DialogUtils in com.velneren.utils.progressdialog instead of keeping CustomWaitDialogUtil. Mixing the two dialog helpers would leave two separate pieces of static dialog state, and a show on one could never be dismissed by the other. I'll call DialogUtils.showDialog(this, false, null, true). I take the false to carry over the old non-cancelable flag, the null to mean no message text, and the trailing true as a display option. I still need to confirm that signature against DialogUtils. Each callback then calls DialogUtils.dismissDialog() in the same spot the old stop call held. The adapter refresh in failure and error stays as it is, and so do the super calls. CustomAlertDialogUtil and the swipelistview imports stay on cysarix for now.

Edge cases: dismiss has to run on every exit path, or the screen stays blocked. The success path also has to dismiss even when the data is shorter than 15 characters, which the early call handles. A test should load the moments list and check that the spinner appears and then goes away for a valid response, a failure code and a Volley error.